The like button composable uses several references with unclear names in place of ordinary Compose values: its default icon tint, the spacing between icon and count, and the count's font weight and text style. It also calls a haptic helper and a measuring-helper argument that do not match the shared utilities the rest of the UI uses, so it probably does not build cleanly. It should build against the project's shared helpers and give the same virtual-key haptic feedback as the bookmark button. It should default to a black tint and a medium-weight small body count, with half-padding spacing.

LikeButton does the right things, but it says them badly. The default `iconTint` is `j2.u1_2.b.a()`. The row spacing comes from `y0.b_2.a.m(getDimen(R.dimen.half_padding))`. The count text uses `k3.d0_2.b.f()` for its weight and `MaterialTheme.typography.d()` for its style. I can't tell what any of these calls resolve to. The click handler imports `performHapticClick` from `app.compose.util`. The bookmark button is also moving off its own `performHapticClick` and onto `performVirtualKeyHapticFeedback`, so the like button should match it. Otherwise the two buttons in the same row feel different under the thumb.

For the intent, I'm going by the names and the resources. The spacing helper takes the half-padding dimension, which reads like a spaced-by arrangement, so I'll use `Arrangement.spacedBy` with the same dimen. For the count I'll pick `FontWeight.Medium` and `MaterialTheme.typography.bodySmall`, because that is what a small count next to an icon normally uses. The default tint becomes `Color.Black`. The liked-state colour path and the throttling stay as they are. I could add local aliases for the opaque calls, but that would keep unclear references alive, so I'd rather use the standard APIs directly.

The `MeasureUnconstrainedViewWidth` call passes `viewToMeasureContent`. I need to check the helper's signature. I expect its parameter is `viewToMeasure`, so I'll rename the argument and leave the measuring lambda alone. I also need to confirm that `performVirtualKeyHapticFeedback` exists in `app.compose.util` with a `View` receiver. The bookmark button's `getInstance` call should line up with the throttler API this file already uses.

Behaviour that must hold: haptics fire only when `shouldFire` accepts the click, so clicks inside the debounce interval get neither haptics nor a toggle. `animate = true` is still set before the guest check, so the pulse plays even when the like is refused. A like count of zero or less still renders empty text. A test should pin down four things:
- exactly one haptic per accepted click and none for a throttled one;
- the pulse starting for a guest;
- empty text at zero;
- the black default tint when no `iconTint` is passed.